PermissionRequestDialog calls helpers named r_2.d and u_2.d().h from package j4, and nobody can tell from these names what they do. The dialog code should read clearly: checking a permission and showing a short toast should look like that, with no change in behaviour.

Right now the dialog's positive action loops over every permission. For each one it calls r_2.d(getContext(), permission). When that returns false, it requests the whole permissions array with request code 99. When it returns true, it shows the already_get_permission string through u_2.d().h. I'm switching these to PermissionUtil.hasPermission and ToastUtil.getInstance().showShortToast. Other dialogs such as NewVersionDialog and ConnectDialog are moving to the same helpers, so a small wrapper just for this file would add nothing.

The quirks stay exactly as they are. Each missing permission asks for the full array again. Each granted one shows its own toast. An empty array only closes the dialog. I'll check that the renamed helpers keep the old semantics. In particular, the string overload of showShortToast has to match what h did. A test should confirm request code 99 fires for a missing permission and that the toast appears for a granted one.